The touch handling in IvyRefresh, which decides whether a drag is horizontal or vertical, keeps its state in fields named mLX, mLY, mDX and mDY. These abbreviations don't say what they hold, so it takes effort to follow the gesture logic or change it safely. I want the last-position and accumulated-distance state to have descriptive names. Touch behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic names in the view classes.

IvyRefresh overrides event dispatch. On ACTION_DOWN it records the pointer position in mLX and mLY and resets mDX and mDY to zero. On each ACTION_MOVE it adds the absolute step on each axis to mDX and mDY and then updates the last position. A back-and-forth drag therefore counts its full travel. When mDX is greater than mDY, the gesture is treated as horizontal: mIntercept is set, mLastAct is recorded, and the event goes to dispatchTouchEventSupper instead of the refresh logic. The logic is fine. The names are the problem, because "D" could read as delta, down or distance, and "L" is not obviously "last".

I'm renaming them to mLastX, mLastY, mDistanceX and mDistanceY. These describe what each field holds: the previous pointer coordinate and the summed absolute travel. I'm keeping the existing comments, since they still describe the behaviour accurately. The fields are private, so the only uses to update are inside this class, and I should check with a search that no references are left. The strict greater-than comparison must stay as it is, so equal travel still counts as vertical. A gesture test could lock this down: a diagonal drag with more X travel goes to the super dispatch, equal travel does not, and an oscillating horizontal drag still counts as horizontal.